The WSTest client reads its upload package from a hard-coded path on one developer's C: drive, so it can't run on any other machine or under an automated test. I want the package location to be configurable, with that old path kept as the default so manual runs behave as before.

Right now WSClientTest2.main wraps a FileInputStream on a fixed Windows path in an MD5InputStream. It hands that to StreamCopier.copyToByteArray, and the bytes become the attachment sent to the WSTest service. That path only exists on one workstation. A test harness that builds its own zip in a temp directory can't point the client at it without editing the source. The sibling clients, WSClientTest and ContentUnpackerTest, have the same problem and are being moved to a "package.zip" system property. I'll use the same property name here, so one System.setProperty call in a test drives every client. I'll keep the old path as the fallback so nothing changes for anyone who runs it by hand.

I'm choosing a system property over a command-line argument because the harness calls main(new String[0]). I also need an import of r2q2.util.streams.StreamCopier, since that class lives in its own package and this client calls it. A test should set package.zip to a generated zip and check that the client sends those exact bytes.